The camera API's call for deleting a file on the recorder's card is named getParam/setParam, and its value argument is really the cancel tag. Callers read as if they set a parameter. The delete operation should be named for what it does, so the fragments and the player are clear and harder to misuse.

Today CameraApi exposes getParam(context, param, callback) and setParam(context, param, paramValue, callback). Both build CameraRequest.paramRequest(param), which, as its own comment says, issues "delete&path=" with the path encoded, keeping "/" unescaped. The "paramValue" in setParam is passed to HttpHelper.getUrlWithTag as the request tag. Every caller (VideoPlayerActivity and the Exigency, Capture video/photo and Cycle fragments) passes "del_tag" there so that onPause can cancel the request. The names hide all of this, so a reader would think a camera setting is being written.

I'll rename these to two deletePath overloads, one untagged and one taking the tag. I'll rename paramRequest to deletePathRequest in CameraRequest as well, so the naming stays the same from the API down to the URL builder. The request itself does not change. CameraApiInterface has to change too, along with every caller and CameraJobsTest. The test should keep checking that deleting by card path gets an "OK" reply and that the file is actually gone from the recorder.